The JiBX access classes for the ArrayOf* collections, ArrayOfReceipt among them, wrap each boolean check in an if/else that negates a condition and then returns false or true. This is noisy and hard to read. The checks should say directly what they test, with identical behaviour, across all these classes.

In the ArrayOfReceipt access class, isExtension tests whether the mapping name equals "com.quadefen.xeroclient.models.ArrayOfReceipt". isPresent tests whether the unmarshalling context is at a "Receipts" start tag through ictx.isAt(null, "Receipts"). Both negate the call, return false on that branch, and return true otherwise. That is just the call's own result reached the long way round. I can return the expression directly. This keeps the exact semantics: equals and isAt already yield boolean, and isPresent still declares and passes through JiBXException as before.

The same pattern appears in the sibling access classes for LineItem, Setting, User, TaxRate, Organisation, Payment, ManualJournal, RepeatingInvoice and TrackingCategory, so I will apply the same simplification to each for consistency. Some of those classes are laid out differently, but the edit is the same. Behaviour does not change, so existing unmarshalling tests should cover it. A test worth keeping checks that isExtension is true only for the exact class name and that isPresent reflects the current tag.